Field names and key codes appear as bare literals in several places. Content.getStringFieldByName compares against "mTitle" and "mDescription", and the key-name switch uses a raw 4 for the back button. These literals have to stay in step with the named constants by hand, and a rename could quietly break search or the translator. The code should refer to the named values so the meaning is obvious and stays in one place.

Today getStringFieldByName returns mTitle when the name is "mTitle", mDescription when it is "mDescription", and null otherwise. Its javadoc says this matches TITLE_FIELD_NAME and DESCRIPTION_FIELD_NAME, so constants already exist but the code does not use them. The key-name switch has a case 4 that returns "BUTTON BACK", and its comment explains that 4 is KeyEvent.KEYCODE_BACK. I'll compare against TITLE_FIELD_NAME and DESCRIPTION_FIELD_NAME directly, and use KeyEvent.KEYCODE_BACK as the case label. That lets me drop the comments that only exist to explain the literals. The null-name check, the null result for other names, and the -10 and -9 cases stay as they are.

The same cleanup covers ContentTranslator's switch on member ids, ContentBrowser's SEARCH_FIELDS, and the magic animation numbers in the activities. I need to confirm that every constant used as a switch label is a compile-time String or int constant. For this to change no behaviour, the field-name constants also need to hold the same text as the old literals. A test should check that getStringFieldByName returns the title and description for those two constants, returns null for any other name or null, and that KEYCODE_BACK still maps to "BUTTON BACK".